In FastTreeActivity's tab setup, the lookups for the tab's text view and image view carry explicit casts that are now redundant, because findViewById returns the requested type. Lint and the IDE flag them as warnings. The code should read cleanly without changing how the tabs behave.

Right now, when the activity builds each tab's custom view, it fetches the tab_tv_item TextView and the tab_image_item ImageView with casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and set off redundant-cast warnings. I am dropping the two casts and letting the declared types TextView and ImageView drive inference. That fits better than suppressing the warning or pulling the lookups into a helper.

Behaviour stays exactly the same. The same views are resolved, the same tabTitles[i] text is set, and the bitmap decoding from imageResIds[i] is untouched. The selected-state call on tab_layout_item has no cast, so it needs nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond the build compiling and the tabs rendering as before.